Several Robolectric tests each carry their own copy of the steps to enter a solar birth date through the date dialog and to wait for the 排盘 result screen. The copies have drifted apart. Some tick the 阳历 option and some don't. Some idle the main looper after confirming and some don't. Some wait for any started activity, not specifically the result screen, so a permission request started first can be picked up by mistake. These steps should behave the same way in every test, so a change to the dialog or the start flow only has to be handled once.

In the result-page test, the helper opens a chart by clicking dateView and grabbing the latest dialog from ShadowDialog. It fills the year-to-second fields with fixed strings and clicks okInputButton. It never selects yangLiRadioButton, so it relies on the dialog defaulting to solar. It then polls getNextStartedActivity until a PaiPanResultActivity intent shows up. ChartTest, InputPlaceTest, CalendarCoreTest and CloudTest each have their own version of this. CloudTest's version accepts the first started intent of any kind, which is fragile when a permission request is started before the result screen.

I'm moving both pieces into AppRun as shared helpers. One types a solar date from a varargs int list, clicks the 阳历 radio explicitly, confirms the dialog, idles the main looper and returns the dialog. The other waits for the intent aimed at PaiPanResultActivity and skips anything started earlier. The date helper returns the dialog because CalendarCoreTest checks afterwards whether the form is still showing, for example when 1582-10-10 is rejected. The shared helper only fills as many fields as it is given. Callers that used to rely on zero-padding need to pass all six values, so ChartTest's calls now add a trailing 0 for seconds.

In this file the date entry becomes a single call with 1990, 5, 15, 16, 30, 0. The intent polling is replaced by the shared wait, and the Dialog and ShadowDialog imports go away. The test's expectations shouldn't move, except that the date is now explicitly solar instead of depending on the default. The existing assertions on the result pages will check that the helper builds the same chart as before.